Tests still interfere with each other. The reset between tests waits only for threads inside a server call or a location fix. A worker that has just finished its server call and is about to post its result is not waited for, and neither are messages still queued on the main looper. The reset must wait for all real app work to finish, but must not hang on the app's endless background tickers, such as the banner carousel and the SMS countdown.

Right now `fresh()` waits until no thread other than the current one has a frame in `com.mellabex.youmai.dao.` or `com.baidu.location.`. Once a worker leaves the DAO it drops out of that check, even though it is still in app code preparing to post a result. The statics then get reset under it, and its post lands in the next test. Anything already queued on the main looper also survives the reset. I'm widening the check to any frame under `com.mellabex.youmai.` and also requiring `shadowOf(Looper.getMainLooper()).isIdle()`. The broader check would never pass while the endless tickers run, so I exempt a thread whose top frame is `java.lang.Thread.sleep*` from the app-package test. Baidu location frames still count either way. Threads with an empty stack and the current thread count as idle.

That exemption only works if a ticker really sits in sleep. The LoupanFragment loop sleeps only when `isLoop` is true; when it is false it spins through `continue` in app code and would never look idle. So I'm moving its `SystemClock.sleep(1000)` ahead of the `isLoop` check. The SMS countdown probably needs the same look. A test should pin down that a leftover carousel does not block `fresh()`, and that a result posted after the DAO returns is drained before the reset.